The shared-preferences helper has unclear, numbered method names: get2, putString3, putLong3, clear3 and so on. In this class, putTodayIfAbsent is misleading, because it commits unconditionally, and value1 says nothing about what it holds. Callers and readers get confused. Plain, descriptive names are wanted, with behaviour left exactly as it is.

PrefsHelper exposes get2, apply-style writers named putString3, putInt3, putLong3, putFloat3 and putBoolean3, and clear3. Every caller, this utility included, has to use those suffixed names. Here, putTodayIfAbsent does not check for an existing key. It just writes the timestamped JSON through commitString and returns the boolean, as its own doc comment says ("Same as putToday, but … commitString"). The name suggests a guard that doesn't exist, so I'm calling it commitToday, which pairs with putToday the way commitString pairs with putString. In getToday I'm renaming value1 to time, since it holds the stored "time" field.

I'm doing pure renames rather than adding aliases. Keeping both names would only leave the confusion in place. It means every caller of get2 and the put*3 methods across the project has to move to the new names, and ChannelManager, UserInfoManager and RedPacketCardDialog are among them. Any caller of putTodayIfAbsent needs a look too. Behaviour shouldn't change. A test should confirm that commitToday still returns the commit result, and that getToday returns the value on the same day and null once the stored time falls on a different day.